The composable lambdas pass their changed-flags through a helper called FlowUtils.mortonSpread. That name suggests spatial bit interleaving, yet the helper only prepares Compose's changed bitmask for a recompose call. Readers are misled. These call sites should use a name that says what the helper does.

In this file, the three recompose branches of ComposeContentLambda3 rebuild the call to their composable. Each one takes the stored flags, either index or mask, sets bit 0, and passes the result through FlowUtils.mortonSpread as the changed argument. Any other trailing value such as mask is passed as is. The problem is the name. The value is Compose's changed bitmask. Calling it a Morton spread hides that and puts an unrelated helper in FlowUtils. The name updateChangedFlags says what it does, and ComposeNodeOps is a better owner. Adding a comment at each call would not fix this. The code comments elsewhere already say "mortonSpread" and would need touching up anyway.

This is only a rename. The arguments stay the same, including the | 1 and the passing of mask. Many other lambdas call the same helper with literals such as 1, 7, 9 and 385 and with OR-ed fields, so every caller has to move at the same time. I still need to check whether any FlowUtils method still uses the old helper. A test should confirm that, for sample inputs such as 4 to 5 and 0 to 1, the renamed function returns exactly what mortonSpread returned.